TextViewActivity looks up its five clickable views through R.ViewIds. Android's generated R class puts view IDs in R.id, not in a nested ViewIds class, so these lookups do not resolve against the generated resources. Other activities in the project have the same mismatch. The activity should look up its views through the standard view ID class. That way it builds, and each view hides itself when tapped.

In onCreate, TextViewActivity calls setContentView with layout_mskamclyzzbg. It then fetches five views by ID and attaches a click listener to each one. Every lookup goes through R.ViewIds: awlwrdvnjenlkb, ytpozctfxiy, opxjlcxurgjctvnydzsp, ojwiuuxcxunwafnbghicmzr and hqimg. The build tools generate view IDs under R.id, so this reference does not match the generated R class. Keeping a hand-written ViewIds class alive would mean maintaining duplicate constants that can drift away from the resources. The better fix is to point every lookup at R.id and keep the ID names unchanged.

SpinnerActivity, TimePickerScreenActivity, ListChainActivity, GridActivity and TableScreenActivity need the same edit. TableScreenActivity also imports R.ViewIds directly, and that import has to go. Other activities probably use the pattern too, so I should search the project for any remaining ViewIds references. The existing comment warns that a missing ID gives null and then a NullPointerException on the next line. That means each of the five names must really exist in layout_mskamclyzzbg under android:id, and I still need to check this. A test should launch the activity and confirm that none of the five lookups returns null. It should also tap each view and check that the view's listener runs.